Three page tests (all works, category, update) each repeat the same dozen-line check: the grid's first page, a load via paging, then the "没有更多了>_<" toast when the server reports 12004, shown only once. Any future change to that behaviour means editing three copies. I want this check in one shared place.

Right now AllWorksTest, CategoryTest and UpdateTest each go through the same steps after reaching their grid. Each asserts the first gridCount, presses DOWN four times and asserts the larger count. Then it resets ShadowToast and presses DOWN a few more times. It checks that the count has not grown, that screen() ends with the last item texts, and that the end toast appeared. Last, it resets again and presses UP, DOWN to confirm no second toast. Only four values differ between them: the first count (20, 20, 19), the full count (29, 28, 27), the extra DOWN presses (3, 2, 2) and the expected tail text.

All three already extend PagesTestCase, which holds gridCount and the server helpers. So I'll put one protected assertion method there that takes those four values, and move the JUnit static imports and ShadowToast into that class. Each test then becomes one call. I'll also drop the imports that go unused, such as assertNull, ShadowToast and UpdateTest's assertFalse. The steps and expected values must stay exactly the same, so that each test still checks precisely what it checked before.